The utility classes in this package still fetch their embedded strings through the old `strings.ResourceStrings.getString` helper. That includes the log directory, the date pattern and argument check messages, and `FileLogger` is one of them. The project is standardising on the `app.lookup` string lookup, and the old helper should stop being referenced. Every caller should resolve the same strings as before, with logging behaviour unchanged.

`FileLogger` builds its log directory under external storage and a `SimpleDateFormat` for its entries. Both take their names from `ResourceStrings.getString("", "")`. The `log` method uses the same helper for the message passed to the `kotlin.text.m_2.f` argument check before it hands the entry to the single-thread executor as an `IndexedRunnable`. The need is consistency. The package is moving every lookup to `StringDecoder.decode`, so this file swaps its import and its three call sites. It keeps the same two-argument shape, so each call resolves the same key as before. I am not restructuring the logger, for example by making the directory or format configurable. That would widen a mechanical migration into a behaviour change.

The same swap applies across `Relation`, `Connector`, `BottomDialogCallback`, `BeanFactory`, `MarketUtils`, `MoshiHolder` and other files. `BeanFactory` also replaces `ColorCompat.getColor` with `ContextCompat.getColor`. I still need to confirm that no import of `strings.ResourceStrings` remains anywhere before dropping it. A test should check that the log directory path, the date format output and the null-message failure text match what they were before.